The coroutine loaders and click handlers each return their own unit and pair wrapper classes. These do not match the standard Kotlin types the callers expect. For example, DeviceInfoLoader casts the screen-size block to a lambda returning the custom pair, not Pair<Int, Int>. The code should use the standard Kotlin Unit and Pair everywhere, so the types line up and interop works.

ScreenSizeLoader's invoke passes UnitValue.INSTANCE into runBody. Its body reads the display metrics from the resources and returns a lang.ValuePair of boxed Integers, built with new Integer on widthPixels and heightPixels. The Kotlin caller in DeviceInfoLoader casts the block to a suspend lambda returning lang.ValuePair and reads .first and .second from it. That only works through the custom wrapper. A Kotlin Pair<Int, Int> would be the natural contract. I am switching to kotlin.Unit and kotlin.Pair, not adapting the wrapper, because the sibling files make the same switch. StorageSizeLoader, SupportedAbisCollector, DialogAction, HomeClickHandler and the callbacks all move to Unit.INSTANCE, and HomeClickHandler moves to BundleKt.bundleOf.

Autoboxing the ints into the Pair gives the same Integer values as before. It also drops the deprecated Integer constructor. DeviceInfoLoader's cast has to change to Pair<Int, Int>. Its "second x first" formatting should stay as it is. The other usages of the old wrapper classes still need a check. A test should confirm that the loader returns a kotlin.Pair whose first is widthPixels and whose second is heightPixels.